Several local variables in the printing code have terse names such as `wm`, `tmpBool`, `tempCPD` and `ss`. These make the code harder to read and review. They should get descriptive names that say what each one holds, and printing and preview behaviour must stay exactly the same.

In `AboutPagePrintable`'s print path, when `g` is a `PrinterGraphics`, the code fetches an `Image` through `EmptyPageable.findImage`. If the result is non-null, it scales `g2` by 0.25, draws the image centred on `2 * pageX` and placed relative to `2 * pageY`, then scales back by 4. The local holding that image is called `wm`, which tells a reader nothing. I'll call it `image`, because that is all the code itself establishes about it. A narrower name would claim more than the lines support. The null check, the scale factors, the offset arithmetic and the code that follows all stay as they are. This is a pure rename inside one method, so scoping and shadowing are the only risks, and nothing else in that method is called `image`.

The same clean-up goes in elsewhere so the naming is consistent. In `J2Printer14.printToPS`, `tmpBool` becomes `separateThread`. In `PrintPreviewDialog`, `tempCPD` becomes `wasCrossPlatform`, which names the saved earlier state being compared. The screen-size `Dimension` `ss` becomes `screen`. No test needs to pin down new behaviour. The build must compile cleanly, and existing printing and preview tests should pass unchanged.